The directory details screen, and other screens that share view model state, read and write that state through single-letter calls, `d()` and `j(...)`. It is hard to tell which call reads and which call stores. Examples are the selected directory entry, selected absence periods, and loading and document states. Every such read should be written as `getValue()` and every store as `setValue(...)`, so the intent is clear at each call site. Behaviour must stay exactly as it is today.

When an entry is bound, this screen stores it with `selectedEntry.j(directoryEntry)` and then updates the recent list. Later it reads the entry back with `selectedEntry.d()` three times, in two places. One builds the request by id, and an entry with no id makes no request. The other picks the chat target from the "go chat" menu, using the primary contact first and the secondary contact if the primary is null or empty. Nothing in the logic is wrong. The problem is readability: `j` and `d` say nothing about being a store and a read.

I will map `j` to `setValue` and `d` to `getValue`. I will not map `j` to `postValue` or anything deferred. The details request and the chat handler read `selectedEntry` expecting the value that was just stored, and a deferred store could leave a stale or null value there. The casts to `DirectoryEntry` and all the null checks stay as they are. A missing entry still skips the request, and a null menu item still gives id 0.

The same renaming applies in the directory dispatcher, the absence fragments, the course filter observer and the document edition activity. I still need to confirm that the holder type behind these fields exposes `getValue`/`setValue` with the same synchronous semantics, and find any remaining `d()` calls, such as the `pendingDocuments` read. A test should pin down three things. Storing an entry and reading it back returns the same object at once. Chat falls back to the secondary contact. A null or id-less entry issues no details request.